The settings screen duplicates the order notification service's stop action as a literal string, and it spells out full package paths for common Android classes. This is a small tidy-up. The action should be defined once by the service so the two cannot drift apart, and logout and the version display should behave exactly as before.

Today `logout()` builds an intent for `OrderNotificationService`, sets its action to the literal "com.example.helloworldapp.STOP_SERVICE", and calls `stopService`. As the existing comment says, `stopService` matches by component, so the action does not affect whether the service stops. It is still a string owned by the service, and copying it here means a rename in one place silently breaks the other. I want the service to expose the action as a constant and have the settings screen read it from there. I need to check that the constant holds the same value and that anything inside the service that compares actions uses that same constant.

The fully qualified `android.widget.TextView` and `android.content.Intent` are noise. I'll use the short names, which probably means checking that both imports are present at the top of the file. The same pass replaces the magic order types 1 and 2 with named constants elsewhere, but this file has no such numbers. A quick check should confirm that logout still stops the service and that the version text still shows `AppUpdateHelper.getCurrentVersion`.